The network model classes, GameCode among them, mark their JSON field names with an annotation whose name (c_2) and package are unclear. That makes the mappings hard to read and hard to trust. Each field should visibly declare its JSON key through Gson's standard serialized-name annotation, and the JSON keys must stay exactly the same.

Right now GameCode maps cardStatus, content and type to the JSON keys "cardStatus", "content" and "type" through c_2, imported from b.c.b.a. Nobody can tell from that name what the annotation does. Whether the converter honours it depends on how it is wired up, and that still needs a look. The clear fix is to annotate these fields with Gson's SerializedName and keep the string values unchanged, so the wire format stays as it is.

This has to happen across the whole models package, including BraintreeToken, Embedded, InventoryResponse, Attributes and the GameCodeType enum. On the enum, "web" has to keep mapping to LINK. Language uses the fully qualified name inline, so it needs the same swap. I also need to check that Gson is a declared dependency, and whether anything else still references c_2. A test should deserialize a GameCode JSON with type "web" and check that it yields LINK, with cardStatus and content filled.